A spot's narration objects are modeled as a download-progress type. Their fields are called name, path, url, totalBytes and downloadedBytes, but they actually hold id, file, title, timestamp and sequence. Tour code therefore reads a file's modification time through getTotalBytes(), which is confusing and invites misuse. Narrations should be modeled under names that match what they store.

In Tour, the file-listing loop collects each spot's narration file names via getPath(). The modification-date loop keeps the newest date per file, using getTotalBytes() as the timestamp. The values are correct, since TourRepository builds these objects from NarrationEntry rows as (id, file, title, timestamp, sequence). Only the names are wrong. That mismatch is the problem: anyone reading getTotalBytes() in a date comparison would assume a bug. Leaving the old names and adding explanatory comments would still keep a misleading API everywhere.

So I'm renaming the class to Narration, with getId, getFileName, getTitle, getLastModified and getSequence, matching Attachment and MediaSource. The progress fields and updateProgress stay, since the tests still call updateProgress. Callers in Tour, TourRepository (the query and the save mapping) and TourRulesTest need updating. Behavior must not change. A test should confirm that the derived file list and latest dates still include the narration file "a.wav" with timestamp 7.